The product fragment, adapters and group list view compare the shop-cart scene type against bare integers such as 1, 6, 9 and 12. Nobody can tell which scene "12" is without digging elsewhere, and a mistyped number would go unnoticed. These checks should use the project's named shop-cart scene identifiers, so each condition states which scenes it means. Behaviour must not change: every check has to match exactly the same scenes as it does today.

In BaseProductTypeFragment, initView sets isOrderScene when getScenesType() equals 1. The product-update message handler reloads the list only when scenesType is 1, 9, 6 or 12. The adapters and ProductGroupListView repeat the same pattern with other numbers: 14, 13, 24, 15, 21, 8 and 2. The comments also speak of scenes by number, which tells the reader nothing. I want each literal replaced with its constant from AppConst.ShopCartScenes. From how the adapters branch, I map 1 to ORDER_PRODUCT_SCENES, 9 to STOCK_SCENES, 6 to CHECK_PRODUCT_SCENES and 12 to REPORTED_LOSS_OF_GOODS. I still need to check each of these against the values actually defined in AppConst, because the whole point is that nothing changes.

I am keeping these as int comparisons rather than moving to an enum or a helper like isStockScene. The scene type moves around as an int, and the switch statements in the adapters need compile-time constants in their case labels. Int constants in AppConst work there, and an enum would spread the change much further. I need to add the AppConst import in each file I touch. Other files probably still compare scene types against raw numbers and should be searched. A test should confirm that scenes 1, 9, 6 and 12 still trigger the list refresh and other scene values still return without reloading. Since this is a straight substitution, checking each constant's value matters more than new behaviour tests.